On the booking screen, after a patient has picked a department and its doctors are listed, choosing another department should show only that department's doctors, under the "Select Doctor*" placeholder. The doctor list should never mix in or keep the first department's doctors.

Today the doctor spinner fills correctly for the first department. The existing test shows three entries there: the placeholder plus two doctors, one of them "Dr. Neha Kapoor". What happens on a second department choice is not pinned down. I suspect the handler that receives the doctor list adds rows to the backing list without clearing it first, so old rows or a second placeholder remain. I will make that handler rebuild the list: clear it, put back the single placeholder, add the new doctors, and notify the adapter. I prefer this to creating a fresh adapter each time. The test and the activity both read the spinner's existing adapter, and rebuilding the list in place keeps that reference valid.

I should also check whether a late answer for the earlier department could overwrite the newer one. The test selects the department at position 3 with setSelection(3, false) and idles the main looper. It then waits until the row at position 1 is no longer "Dr. Neha Kapoor". Finally it asserts the whole list exactly: "Select Doctor*", "Dr. Sunita Rao", "Dr. Meera Joshi". That exact check catches both leftover doctors and a duplicated placeholder.